The furniture interaction handling wraps every action callback it hands to the item's dispatch in an explicit cast to the action-call type. The casts are noise that makes the dispatch calls harder to read and to keep consistent with the rest of the code. Drop them so the callbacks read as plain lambdas, with exactly the same behaviour for placed-furniture interactions.

In the listener, both interaction paths call item.dispatch twice: first with ItemTrigger.PLACED_FURNITURE_INTERACT, then with the entity-specific trigger. One path passes handler.handle(event, item, stack). The other calls handler.handleInteract(event, item, hand) and, when the result carries a replacement, calls Furniture.setItem on the entity. Each lambda is cast to ActionCall<ActionHandler>. The third parameter of dispatch probably already has that functional type, or one from which the compiler can infer ActionHandler, so the casts add nothing. I'll remove them rather than pull the lambdas into named variables. That keeps the calls short and leaves the "generic first, then specific" ordering plain to see.

The risk is overload resolution. If dispatch is overloaded with another functional interface, or is generic over the handler type, a bare lambda could become ambiguous or infer a different handler type, and then handle or handleInteract would not resolve. I still need to check the dispatch declarations before relying on the build. Nothing else should change: the early return when item.triggers lacks the trigger stays, and so does the sneak-rotate logic that follows. A test, or at least a compile plus a manual check, should confirm that the generic trigger still fires before the specific one and that a returned replacement still updates the furniture's item.